When a customer submits a product review without choosing any star rating, tapping the submit button does nothing at all. There is no message and no feedback. The customer should be told to rate the product, the same way a missing required field is reported, so they understand why the review was not sent.

In the submit handler of the create-review binding, the code finds CreateReviewFragment by tag and asks the RatingReviewAdapter whether the rating is valid. If it is, the handler checks data.isFormValidated. It then either builds the ratings JSON and continues, or shows a snackbar with msg_fill_req_field. If isRatingValid returns false, nothing else happens, and the comment above the check even describes that silent no-op. That silence is the gap.

The fix that fits the existing pattern is an else branch on the rating check that shows a SnackbarHelper snackbar on the same NewProductActivity context with a msg_rate_product string. That string probably needs adding to the resources if it isn't there yet. I'll update the comment so it no longer claims the click does nothing. The form check stays nested, so an unrated review reports only the rating message and not the form error. A test should tap submit with no stars and assert that the rate-product snackbar text appears and that no review request is sent.